When a chunked file transfer is cancelled partway, the sender still treats a transfer as in progress afterwards. Also, a stop request made from another thread may never be seen by the pause loop. A cancelled send should leave the sender idle and ready, and stop requests must take effect reliably.

Two things go wrong around cancellation in Sender. First, pause() spins in a busy loop while stop is true. It waits until the flag clears or the timeout elapses. The flag is a plain boolean, but it is probably cleared from a different thread, such as a UI or control thread. Without visibility guarantees the spinning thread may never observe the change. Marking stop volatile is the minimal fix. A lock or wait/notify would fit better with the busy loop in the long run, but that would mean restructuring pause(), which I don't want to do here.

Second, when sendChunkedFile returns false, the cancel branch generates event 4 and builds a "Transfer cancelled" Response. It does not reset transferFlag, so the sender probably keeps reporting a transfer in progress. I need to clear transferFlag before generating the event, so that listeners reacting to event 4 already see the idle state. I should also check other exit paths, such as exceptions, for the same leak.

A test should cancel a chunked send and assert that transferFlag is false once the cancel event fires. A second test should show that stop, cleared from another thread, ends pause() before its timeout.